The drawing screen in LuxGram rotates with the device. On a phone, turning it sideways reflows the canvas in the middle of a drawing. While the drawing screen is open it should stay in portrait on phones, and normal rotation should come back once the screen is closed.

Right now LuxGramDrawActivity does nothing about orientation. It only keeps dialogId and builds its view in createView, so the canvas follows whatever the activity allows. I want to take a portrait request when the fragment is created and give it back when the fragment is destroyed. OrientationController is the shared place that knows about phones versus tablets and about competing requests, so I'll go through it and not call setRequestedOrientation on the activity myself. Calling the activity directly would undo another screen's lock and would also lose the "phones only" rule.

OrientationController.of can return null, probably when there's no parent activity yet. In that case I store a null request and skip the release. The release goes before super.onFragmentDestroy. A test should check that opening the screen on a phone holds portrait, that closing it releases the lock, and that a missing activity doesn't crash either lifecycle method.